The static field on StartPage that records which home-screen feature the user tapped is called adIndex. That name suggests it indexes ads, but it actually decides navigation. PickImageClickListener uses it to choose EditActivity, PIPActivity or MirrorActivity. PickSubmitListener uses it to choose between PuzzleViewActivity and Film_Strip_Activity. Anyone reading those listeners or the tests is misled about what the value means. Please give the field a name that says it holds the selected feature. Behaviour, including the values 100 to 500 and the default of 500, must stay exactly the same.

Each feature button in StartPage stores a code in the public static int adIndex before its permission check. The codes are 100, 400, 300, 200 and 500, and the field defaults to 500. Other classes then read that code to route the user. PickImageClickListener branches on 100, 200 and 300. PickSubmitListener branches on 400 and 500. Nothing in these branches selects an ad, so the name simply misdescribes the value. There is also a spot in StartPage's ad code that copies the field into a local called posss before calling showBannerAd. That is probably where the misleading name came from. The local looks unused, but I am leaving it alone here.

I am choosing a plain rename to selectedFeature rather than an enum or named constants. Replacing the magic numbers would touch every comparison and add new types. The problem is the name, and a rename keeps the risk at zero. Because the field is static and public, every reference elsewhere has to change in the same step or the build breaks. That covers both listeners, the class comment in PickImageClickListener that documents the mapping, and the test helpers in PickActivityTest and GalleryActivityTest. Those helpers write the field directly, and their parameters carry the same name, so I will rename the parameters too. I also need to search the rest of the project for any further readers of StartPage.adIndex.

The edge cases stay as they are. The value remains static, so it is still shared across StartPage instances, and the nearby comment says so. I will update that comment to use the new name. The default stays 500. Any value outside the handled set still falls through the same way in the listeners.

For tests, the existing GalleryActivityTest and PickActivityTest should keep passing unchanged apart from the name. Together they cover 100 leading to EditActivity, switching to 200 leading to PIPActivity, and the picker path. Passing them shows that the routing for each code is unchanged after the rename.